When the instrument is asked for slope distance and angles (state 10), only successful readings come back through the slope-distance-and-angles result. Rejections, such as the angle turning the wrong way, and parse failures go to the coordinate result instead, so whatever is waiting for the angle reading never hears about them. Some reply forms are also ignored entirely. Either way the caller can be left waiting with no answer. Every reply to this request, whether success or failure, should come back through the same slope-distance-and-angles result, and the reply forms that are skipped today should be handled too.

In state 10, once a reply is longer than 10 characters, the handler goes on only if the original sentence contains one of three markers, `bradeLioString(627)`, `(626)` or `(619)`. Anything else is dropped. Inside the try block each branch splits the reply and converts the vertical and horizontal parts with `CoordUtil.dmsDoubleToRadian`, dividing by 10000 or 100000 depending on the branch. Some branches take SD directly. Others build it from HD and VD with a square root. If `arr[2]` contains the `(618)` string, the branch raises the "turn right to increase horizontal angle" rejection. Otherwise it calls `setSdAngles(SD, hor, v)`. The `NumberFormatException` handler and the general exception handler build a `TsException` from `bradeLioString(605)` and `(613)` respectively.

The fault is that the success path and the failure paths go to different places. Successes reach `setSdAngles`, but every rejection and both catch handlers call `setCoordinateBySdHaVa`, which is the result path for a coordinate measurement. The existing comment even describes this split. Whoever asked for slope distance and angles is probably listening on the SD-angles result, so a rejection or a bad parse never reaches it and the request just hangs. The second gap is the filter: a reply that carries none of the three markers is silently ignored, which also leaves the caller waiting.

My fix sends every outcome in this state through `setSdAngles`. I switch all five rejection calls and both catch handlers over to the `TsException` overload of `setSdAngles`, which I still need to confirm exists on the base class with that signature. I also widen the entry condition to accept replies that contain `bradeLioString(625)` or that start with `bradeLioString(624)`. The startsWith test for 624 is deliberate: that marker should only count at the head of the sentence, not anywhere in it. I'm not changing the numeric handling, the 10000/100000 divisors, the HD/VD-to-SD computation or the messages, and I rewrite the comment so it says all outcomes go to `setSdAngles`.

Another option would be to keep `setCoordinateBySdHaVa` and have it forward errors to the angles listener. That would couple two unrelated requests and could deliver spurious errors to someone waiting on coordinates. Routing errors by the state that issued the request is more direct and keeps each state's results on one callback.

For edge cases, a reply that passes the new filter through 625 or 624 might not match any inner branch. I need to check which branch of the try block, if any, handles those prefixes. If none does, the reply falls through without calling back at all, and the caller still hangs. Replies of 10 characters or fewer in this state are still ignored, as before. A short or malformed reply can throw `ArrayIndexOutOfBoundsException` from the `arr`/`arr2` indexing, and that lands in the general catch. It now correctly produces an SD-angles error built from `(613)`. I should also check whether anything else listens for `setCoordinateBySdHaVa` errors while in state 10 and relies on them, since it will stop receiving them.

Tests should feed state-10 replies through the handler and assert which callback fires. A well-formed reading should give `setSdAngles` with the expected radians and SD, including the HD/VD-derived case. A reply whose `arr[2]` holds the `(618)` string should give `setSdAngles` with the turn-right message. A non-numeric field should give the `(605)` error, and a truncated reply the `(613)` error, both through `setSdAngles`. Replies carrying 625, or starting with 624, should get some callback rather than silence. A test should also confirm that `setCoordinateBySdHaVa` is never called in this state.